The date/time tick spacer ignores the minor tick interval a user asks for (for example, monthly minor ticks under half-year major ticks) and always picks its own. It should use the requested interval whenever that makes sense. That means the interval must be shorter than the major interval and, on a date axis, no shorter than a day. Otherwise it should keep the automatic choice and let callers find out that the request was refused, so they can warn the user.

Today, once a major interval is found, the minor interval always comes from `ZxAxis.ztaxis2(dataInterval, interval, minor_tick_count)`. The tick spacing info already holds a minor interval code (`getMinorIntervalCode`), but this path never reads it. Asking for months or weeks has no effect, and nothing reports whether the request counted. I keep the `ztaxis2` result as the default and only replace it when a code is set and minor ticks are wanted at all (`getMaxMinorTicks() > 0`).

The rule for "shorter" needs care. A code smaller than the major `intcode` is clearly shorter. An equal code is shorter only when the major interval is a multiple of it (`intper > 1`), as with six-month majors and month minors. On a date axis (units `'d'`), anything below `ZxAxis.DAY` cannot be placed, so it is refused too. An accepted request becomes a new `ZxAxis.Interval` with the major's units, the asked code and a period of 1. A refused one sets a flag that a getter exposes. The flag must be cleared at the start of every run, before the `interval != null` branch. Otherwise a refusal from one call would stick to later calls, including calls where no major interval is found.

A test should set up a date axis whose major ticks fall every half year. It should check that YEAR is refused, that HOUR is refused for being under a day, and that MONTH is accepted with the flag false and `intcode == MONTH`. Callers that want to warn the user still need to read the flag; those need a look.